The locked-organiser message and the career hint both tell players they must win every event of an organiser to unlock the next one. The rule being applied is finishing every event in the top three, so the text misleads players and should state that rule.

In the text table, entries 217 and 230 both say "Win every event". I believe the unlock rule only requires a top-three finish in each event, though I should confirm that against the unlock check before rewording. I am changing the strings rather than the rule, because the rule is the intended design and only the wording is wrong. Both entries need new wording so the locked notice and the hint agree.

The new sentences are longer, so they may wrap onto a different number of rows. In the title screen message panel, any extra lines are drawn at a fixed offset of three line heights below the top. I will make wrapText's line count place them instead, so they sit right under the wrapped text. The panel itself stays a fixed size, so a test should show each message with an extra line at the small font. It should check that nothing overlaps and that the wrapped text still fits inside the box.